The intro-video test in ApplicationJobsTest fakes the device gallery with its own anonymous MediaStore provider. That provider answers only one hard-coded video URI with id 1, and it returns only the file path column. The chat tests already have a shared fake gallery that stands in for MediaStore. Two separate fakes of the same device gallery can drift apart and can step on each other's provider registration. The video test should use the same shared gallery as the chat tests, with the picked video's file put there and handed back by its id. Its assertions should stay as they are.

Today the test builds the picked URI in its own helper, inGallery. That helper appends id 1 to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider answers a query with a single DATA column, and it returns a row only when the URI matches exactly. Meanwhile the chat package has DevicePhotos, a ContentProvider that holds a list of files and answers image queries by id. It returns _ID, DATA, bucket id and name, orientation and date modified. So there are two fakes of the same authority, and whichever is registered last wins. That is fragile once tests share a runner.

What I want is one gallery. DevicePhotos already does the id-to-file mapping and the column set the app reads, so I'll make it serve videos too. Right now its query returns nothing unless the path starts with the Images external content path. I'll pick the gallery path per query: if the URI path starts with the Video external content path, use that, otherwise use Images. Then the same prefix check and the bare-collection-versus-id logic run against whichever was chosen. The columns stay named after MediaStore.Images.Media. That should be harmless because those constants are probably the same strings as the video ones ("_data", "_id" and so on), but I still need to check that the video code path reads DATA by that name. I also need to update the class comment, which says the gallery is for the chat tests and holds images only.

In the test I'll call DevicePhotos.install() before anything else. Then I build the result URI as ContentUris.withAppendedId on the Video URI, using the id that DevicePhotos.add(video) returns, instead of assuming 1. That way the test doesn't depend on how many files are already in the gallery. This only holds if add returns the 1-based position the query loop matches against, and I should confirm that. After this, inGallery and its imports go away (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver), and DevicePhotos gets imported.

There are edge cases. If PHOTOS is static and is not cleared between tests, ids keep growing; install probably resets it, but I'll check. A query on the bare video collection now lists every stored file, images included, since PHOTOS holds no media type. That is acceptable for these tests, but it is worth knowing about. The .vob extension has no known MIME type, and that is the point of the test. Neither provider's getType ever came into it, because the old one returned null.

The test's assertions stay the same. The service save uploads the video, the doctor's "video" field ends up containing "/files/", and the stored bytes are those of the 4096-byte file. The test now proves that the video picker resolves through the shared gallery's DATA column. I'll also rerun the chat tests to make sure images still resolve under the widened prefix logic.